Fragment navigation across the app, including the block-booking adjust screen, goes through the project's own navigation helper and its own bundle-building extension. We want these screens to use the standard Jetpack Navigation and AndroidX core APIs instead. Navigation behaviour must stay the same: same destinations, same argument keys, and same JSON payloads. The goal is fewer home-grown wrappers and consistent usage across fragments.

In the adjust block booking fragment, the back button calls FragmentNavigation.findNavController(...).navigateUp(). The next button, which does nothing when blockBookingShift is null, navigates to R.id.confirmBlockBookingFragment. It passes a bundle built with the project's buildBundle from pairs of Gson-serialised strings under BLOCK_BOOKING_ARG, SHIFTS_ARG and ADJUST_SHIFTS_ARG. The Jetpack equivalents are NavHostFragment.findNavController(fragment) and androidx.core.os.bundleOf. Those wrappers probably add nothing beyond delegation. Swapping them in this file means changing the two imports and the three call sites. The destination, keys and null-shift guard stay the same.

The same swap is needed in other fragments and presenters that use FragmentNavigation.findNavController, FragmentNavigation.of, FragmentNavigation.getNavController or BundleExtKt.bundleOf. From Java these become NavHostFragment.findNavController and BundleKt.bundleOf. One thing to check: NavHostFragment.findNavController returns a NavController, so any place typed against the wrapper needs its declared type updated. Callers that used the wrapper's nullable result, such as fr?.navigate, may only need a look. Whether the old helpers can then be deleted is left open. A test should check that tapping Next with a parsed shift navigates to the confirm destination with the three expected JSON string arguments, and that tapping Back navigates up.